The shop area of the app has two behaviours that nothing checks. In the business screen, opening a shop and then switching tabs to open a goods item must leave that shop's entry as it was, including its image address; today a regression there would slip through unnoticed. When a new address cannot be saved because the server is unreachable, the form should stay open with the network error message and no "saved" flag set. The existing "new address stored" check should also wait until the form has actually closed, not just until the record appears.

The address tests currently go through newAddress, which opens QuotientAddressActivity, taps the add button, fills in the name, phone, area, street and detail fields, and then taps the save button in the same step. aNewAddressIsStored then waits until the backend holds two address records and asserts that the form is finishing. That wait is on the wrong event. The record can land on the server before the activity has handled the response and called finish, so checking isFinishing right after can race. I'll wait on add::isFinishing instead and move the record count into a plain assertion, which still has to be 2.

For the failure case I need a filled-in form that has not been submitted yet, so I can stop the server between filling and saving. Rather than copy the form-filling code, I'll split newAddress: a helper named addressForm does everything except the tap, and newAddress calls it, taps quotent_but_bc and returns the activity. aNewAddressIsStored keeps its current behaviour, and the new test can call the helper directly.

With the server stopped, the save tap should bring up an OK dialog reading "网络连接失败，请检查网络后重试". The form must not be finishing, and AppValue.fish must stay -1. The success test expects fish to be 1 after a save, so -1 probably means nothing was saved. I still need to check that the test setup resets fish to -1 before each test; if it doesn't, an earlier test could leave it set and make this assertion depend on test order. I also need to check whether stopping the server here affects other tests, or whether each test gets a fresh backend.

The business-screen test sets Sptypebean to "1" and creates QuotientBusinessActivity while holding the server's monitor, then idles the main looper. It does this the same way as the nearby tests, probably so that both lists are filled from one consistent response. It then gets the goods list (shang_list) and the shops list (shang_lists). Next it switches to tab_2, calls slide so the pager settles, and taps the rl_head of the first shop row. The expected next activity is QTSJxqActivity. It then goes back to tab_1, slides again, taps the first goods row's rl_head, and expects QuotientXQActivity.

The point of the test is the final check. The first shop item in the adapter, cast to QTQBModle.DataBean, must still report its own image address, "http://img.community.example/shop/1.png". If the two fragments share item objects or a click handler, opening a goods item could overwrite the shop's fields in place. Reading the value from the adapter item, not from a view, catches that even when the row has not been redrawn. This needs the slide import from Screens and the QTQBModle import.

The edge cases worth pinning down are the ordering in the goods test (shop first, goods second, so the goods click is the one that could do the damage) and, in the address failure test, that the form stays open as well as the dialog appearing, so that a version which shows the error but still finishes would fail.